DrawingTest has its own private helper for opening a catalogue screen from the drawer, and it picks spinner entries by hand, duplicating what CatalogueScreensTest already does. The drawing tests should reuse the catalogue test helpers so the two suites don't drift apart.

CatalogueScreensTest already has two helpers. `open(item, screen)` launches MainActivity, picks the drawer item and builds the started activity. `select(screen, spinner, k)` sets a spinner selection and idles the main looper so onItemSelected runs. Both are private, so DrawingTest keeps its own `catalogue` helper. That helper repeats the launch, pick and build sequence. DrawingTest also casts a Spinner inline and idles the looper by hand in the hot-rolled rectangle test. Making the two helpers package-private is the smallest change that lets the drawing tests share them, and both test classes are in the same package. Extracting a separate utility class would also work, but it means moving code for little gain.

In DrawingTest, I will statically import `open` and `select` in place of `launch` and `pick`, delete `catalogue`, and switch its callers to `open`. The rectangle test currently picks `sizes.getCount() - 1`. With `select` it needs an explicit index. I will use 92, which should be the last (500x300x20) entry; that count is worth double-checking against the spinner data. The pixel assertions stay as they are.